The channel persistence class that stores sender and receiver positions is hard to read. Many Minecraft types in it are written with their full package prefix inline: the class it extends, the NBT compound, list and string tags, identifiers, block states, directions and registry keys. Other types in the same file are imported at the top, so the style is inconsistent, and the long prefixes make the serialization code noisy to review. The wanted outcome is that every one of these types is referenced by its short name through imports. Behavior, the saved data format and the public surface stay exactly the same.

Right now the class extends `net.minecraft.class_18` written out in full. Throughout `method_75` and `createFromNbt`, every compound tag, list tag, string tag and identifier is spelled with its `net.minecraft.` prefix. The same goes for the state manager type in the lookup method and for the block state and direction in `setReceiverPowered`. Meanwhile `class_2338`, `class_2741`, `class_3218`, `class_4208` and `class_5321` are already imported and used by their short names. So the file mixes two styles, sometimes on the same line, for example `class_5321<net.minecraft.class_1937>`.

Nothing is functionally wrong. The need is readability. The serialization methods are where a reader checks that the "dim", "x", "y" and "z" keys written by `method_75` match what `createFromNbt` reads back. The fully qualified names bury those keys and the type numbers 10 and 8 in noise.

The fix is to add imports for each type that is currently qualified inline: `class_18`, `class_1937`, `class_2350`, `class_2487`, `class_2499`, `class_2519`, `class_26`, `class_2680`, `class_2960`, `class_7225` and `class_7924`. Then I replace every inline qualification with the short name. Nested types stay qualified through their outer class, as `class_18.class_8645` and `class_7225.class_7874`, rather than being imported directly. That matches how the method signatures read and keeps it clear which outer type they belong to. I keep the imports in the existing sorted position between the `java.util` block and the `MinecraftServer` import. I considered a wildcard import of `net.minecraft.*`. I'd rather keep explicit imports, since the file already uses them and they make dependencies visible.

The main risk is a name clash. An imported short name could collide with a class in the file's own package or with another import, and that would silently change which type resolves. None of the short names look like the file's own types. Still, I should check that the package containing `ModBlocks` defines nothing with these names. I also need to make sure the override signature of `method_75` still matches the superclass exactly, so the `@Override` keeps compiling. Because this is a pure rename at the source level, the bytecode should be identical, and so should the NBT layout: keys "senders", "receivers", "poweredChannels" and "forceClosedChannels", the per-position "dim"/"x"/"y"/"z", and the list type ids 10 and 8.

No other file should need to change, since nothing public is renamed and the class's supertype is the same type under a shorter spelling. The code comments stay as they are; they still describe the behavior accurately. These include the note that unparsable dimension strings are skipped and the note that a wrongly typed entry reads as an empty list.

For testing, the behavior worth pinning is a round trip. I'd populate senders and receivers across more than one dimension, mark some channels as powered and some as force-closed, and save through `method_75`. Then I'd load through `createFromNbt` and assert that the sets and maps come back equal. A second case would feed a position tag with an invalid "dim" string. It should be dropped, and a channel with no valid positions should not be restored. Beyond that, a successful compile and the existing tests passing unchanged are the real check here.